Every screen that makes a Volley request spells out its own anonymous Response.ErrorListener, and each one only forwards the error to AppUtil.showVolleyError. The copies clutter the request code and can drift apart. Failed requests should still show the same error toast everywhere, without the repetition.

In BusinessDetailActivity, MyBusinessActivity, BusinessCategoryDetailActivity, MyJobActivity, PostJobActivity and HomeFragment, each request builds an inline ErrorListener whose onErrorResponse calls AppUtil.showVolleyError with the host context. Every copy also pulls in a VolleyError import just for that. Since AppUtil already owns showVolleyError, I'll add a static factory there, errorToast(Context), that returns a Response.ErrorListener which delegates to it. It needs a Response import, and the context parameter must be final for the anonymous class. A factory reads more clearly than each screen keeping its own listener field, and it fits anonymous StringRequest subclasses that override getParams.

Each call site then passes AppUtil.errorToast(this-activity), and its VolleyError import can go. In HomeFragment the helper captures getActivity() when the request is built, not when the error arrives. The old inline listener called getActivity() at error time. So a detached fragment can behave differently, and that needs a check. Other screens probably still carry the same pattern and need a look. A test should confirm that the returned listener passes the same context and error to showVolleyError.